The retrofit provider still checks strings through short, unclear helpers (`i.A.a.f` and `i.A.a.s`), while neighbouring code is moving to the standard Kotlin library. These checks should read as ordinary Kotlin string calls, so the base-URL and team-name logic is easy to follow and stays consistent.

Right now `get()` decides its first branch with `i.A.a.f("prod", "qa", false, 2, null)`. In the fallback path it checks `teamName != null && !i.A.a.s(teamName)` before showing the Toast. From how they are used, the trailing `2, null` looks like a defaults-mask form. `f` looks like a substring test with ignoreCase false, and `s` looks like a blank check. Elsewhere the same `s` is being swapped for `kotlin.text.StringsKt.isBlank` and the `h` form for `endsWith`, so I'll follow that pattern here. I'll use `StringsKt.contains("prod", "qa", false)` and `StringsKt.isBlank(teamName)`, passing ignoreCase explicitly rather than keeping the mask arguments.

The literal arguments stay exactly as they are. I'm not changing which branch runs, only how the condition is spelled. The null guard before `isBlank` has to stay, because `isBlank` won't take null. A whitespace-only team name counts as blank, so it still skips the Toast.

A test should cover the retrofit construction. The branch taken for the fixed "prod"/"qa" inputs should match what it was before. A null or whitespace-only team name must not show the Toast, and a non-blank invalid name must show it. Other callers of these helpers probably still need a look.